The international flight filter screen is written against short, unclear member names for the AndroidX fragment and lifecycle types: a base class called d, a view model helper called ac, and calls such as v(), y(), t() and a(...). These names are very hard to read, and they probably do not resolve against the public AndroidX API the project builds with. Other flight screens are being moved to the standard names at the same time. This screen should use the standard, readable fragment, view model and LiveData API, and its filtering, shared filter state and back navigation should behave exactly as they do now.

Today the fragment extends d and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. In initViewModel it gets FilterViewModel through ac.a(v()).a(...). It then subscribes to the filter params, the full proposal list and the filtered list by calling a(v(), ...) on each LiveData. Elsewhere it uses v() for the hosting activity: to read display metrics, to call onBackPressed from the close, apply and reset handlers, and as the view model owner. It uses y() to load drawables for the three MultiSliders, t() as the context for the airline LinearLayoutManager, and a(R.string.from) to build the "(%s %s %s)" filter count label.

The problem is that none of these names says what it does, and they probably do not match the API the rest of the project compiles against. The sibling screens (the international available list, the domestic available list and the domestic filter) are being moved to Fragment, onCreateView, onResume, getArguments, getResources, getValue and setValue. If this screen stays on the old names, the fragment layer is inconsistent, and this file probably stops building.

I will map each call to its standard equivalent, one for one. The base class becomes androidx.fragment.app.Fragment, and a(...) becomes onCreateView. ac.a(activity).a(cls) becomes ViewModelProviders.of(getActivity()).get(FilterViewModel.class). a(owner, observer) on LiveData becomes observe. v() becomes getActivity(), y() becomes getResources(), t() becomes getContext(), and a(int) becomes getString. The code itself suggests some tidier options: the view lifecycle owner for the observers, a fragment-scoped view model provider, or ContextCompat for the drawables. I am not taking any of them. The view model has to stay scoped to the activity, because that is how the available-list screen and this filter share state. Observing with the activity as owner keeps the current timing, even though it outlives the fragment's view. Changing scope or owner here would be a behavioural change hidden inside a renaming, so it belongs in its own change. The same goes for the deprecated getResources().getDrawable: it maps directly, and I will leave it as it is for now.

The MultiSlider thumb calls, a(0).b(...) and a(1).b(...), belong to the slider library and not to the fragment API, so I will keep them as they are. They still need a separate look to confirm that those names resolve.

On edge cases: getActivity() and getContext() can return null if the fragment is detached. The old v() and t() calls carried the same risk and sat in the same places, in view creation, binding and click handlers, so nothing new appears. The three onBackPressed calls must stay on the activity so that closing, applying and resetting still pop the screen after they do their work. The count label still formats the count, then the "from" string, then the size of the original list, with Persian digits.

A test should pin down a few things. After navigating from the available list, the filter fragment gets the same FilterViewModel instance the list uses. Changing the filter params, the proposals or the filtered proposals still reaches setFilterParams, setProposals and setFilteredProposals. The close, apply and reset buttons each return to the previous screen, and apply still pushes the filtered result first. The count text renders with the localized "from" string between the two numbers.